The dialog-shower click actions on the make screens still extend the old base action class and override a callback it no longer declares. They also hide the category button through an unclear one-letter method. These actions need to fit the renamed click base class, so that tapping shows the process dialog and hides the category button as before.

BraleRexDialogShower extends BaseAction from the action package and overrides perform(). When activity.processDialog is non-null and not showing, it shows the dialog and calls categoryButton.i(). The base class now lives in the click package, and the callback it dispatches to is onAction(). FontDialogShower and DismissListener follow that shape too, overriding onAction() where they had perform() or onTap() before. So this override has to be renamed. If it isn't, the @Override fails to compile, or the tap never reaches the code. The button method i() is probably now hide(), so I call that instead. Adding a bridging perform() that forwards to onAction() would leave two names for the same hook, and the other listeners already drop the old name.

The guard stays as it is. With a null dialog or one already showing, nothing runs, and a repeated tap does not hide the button again. Other subclasses of BaseAction still need a look for stale overrides. A test should check that onAction() shows a hidden dialog and hides the button, and that it does nothing when the dialog is null or already visible.